The book app does not build because code refers to the book summary type nested in BookMeta as BookMeta$MBookSimpleInfo, which Java source cannot resolve. Every place that uses it, including the bookshelf's item click, should name it in a form that compiles.

In the bookshelf's onItemClick I create the book summary object with new BookMeta$MBookSimpleInfo(), fill it through DensityUtil.fillBookInfo, and put it in a bundle. The import uses the same dollar name. MBookSimpleInfo is nested inside BookMeta, and javac expects the dotted name BookMeta.MBookSimpleInfo. The dollar spelling is the binary name, which Java source does not accept, so the import and both uses fail to compile.

I will import BookMeta itself and write BookMeta.MBookSimpleInfo. I could import the nested class directly and use the short name, but keeping the outer class visible makes the type clear. The rest of the project has to move to the same spelling, because fillBookInfo, BookDataStore.saveBook, PageView.canRequestFrontPage, BookInfo.books and the tests share the type. Behaviour should not change. The check is that everything compiles and that ShelfAndBookSetTest still reads the "bookinfo" parcelable back as a BookMeta.MBookSimpleInfo with the right name.